On the beautician screen, switching quickly between the filtered comment pages can put one page's comments into another page's list. A response that arrives after the user picks a different page is filed under the newer selection, not the page it was requested for. Each response should fill the list for the page it was requested for. Separately, after liking a beautician, the stored like-record id is really the beautician's id. Any later action on that like record probably targets the wrong record. The stored value should be the like record's own id.

In getOrderComment, the success callback switches on the field mOrderCommentType and picks list 1, 2 or 3 to replace and redraw. That field is read when the response arrives. selectGoodComment and its siblings overwrite it before each new request. So if the user taps the good page and then another page before the first reply lands, the good-page reply replaces the other page's list. The method already receives the type as its ordercommenttype parameter. I'll make that parameter final so the anonymous Callback can capture it, and switch on it instead. Then each response uses the type of the request that produced it. A reply for -1 or any value outside 1 to 3 is still dropped. Replacing rather than appending stays as it is. The field comment and the note in selectGoodComment currently say the callback reads the field, so both need rewording. The request itself still passes mOrderCommentType and mAllPage, so the field must still be set before the call. The success log line still prints the field, which is only informational.

For the like flow, the callback calls mUser.setUserCollectId(userCollect.getUserId()). That stores the beautician id in the slot meant for the collect record. UserCollect gets an id field with a getId accessor, and the callback should use that. Whatever reads getUserCollectId later, probably the unlike request, still needs a look to confirm it expects the record id. The null-body branch stays unchanged.

A test should send two filtered requests with different types and deliver the first response last. It should assert that each list holds its own response and that the other list is untouched. A second test should deliver a like response whose record id differs from its userId and assert that the record id is the one stored.